The database helper's settings accessors have meaningless names like isEnabled, getPrimaryCount, getSecondaryCount and setSlotA. Callers such as SearchMerchant read slow-connection, language and user-type values through them, so the code is hard to follow. Each accessor should be named for the setting it actually holds.

In SearchMerchant, slowConnection comes from isEnabled, userType from getSecondaryCount, and lang from String.valueOf(getPrimaryCount). That numeric value is sent to the server as is, not as a locale code. The helper's own comments say isEnabled and getSecondaryCount both read column 3 of row '2', getPrimaryCount parses column 2, and the setSlot methods each write one column of that row. The names tell nothing about those meanings, which is why every caller needs comments to explain them. I'll name each method for its setting: isSlowConnection, getConnectionMode, getLanguage, getUserState, and setUserState, setLanguage, setConnectionMode.

This is a pure rename. The open and close pairing around each read stays, and the "2" means English check stays too. The helper, Home, ChooseMenu, ChooseMerchant, ServiceFood, ServiceMart and ServiceTaxi all need updating, and comments that cite the old names need fixing. Any remaining callers should fail to compile, which makes them easy to find. A test should pin down that each renamed getter still reads the same column with the same fallback: 0 on failure, and false for a null in column 3.